The paginated list screens each hard-code a page size of 20 when they request the next page. This includes specialist Q&A, specialists, viewpoints, orders, favorites, points, bound books, custom books and the bookshelf. The page size should be defined once and shared, so that changing it is a single edit and every list pages the same way.

In SpecialistQaListActivity, getSpecialistQa builds its RequestEntity with setPageIndex(dataPage) and a literal setPageSize(20). The same literal appears in many sibling activities and in the bookshelf fragment. If someone changes it in one place and not the others, the lists drift apart. Any "has more pages" logic that compares a result count to the page size could also silently fall out of step. I want one named value, so I'll use Constants.DATA_NUM_PER_PAGE from com.jr.bookstore.pub and import it here. Putting it in the shared Constants class fits better than a field on BaseActivity, because fragments such as BookshelfFragment also page data.

The value should stay 20 so request behaviour doesn't change. I still need to confirm that the constant exists with that value. I also need to check whether any load-more check in these screens compares against 20 directly and should use the constant too. A small test can assert that the encoded request carries the constant as its page size.